The screen for joining an enterprise account is only half wired up. The add button opens a QR scanner instead of sending a join request for the company email the user typed. Deleting a row in the enterprise list does nothing. When the list arrives, the loading overlay stays up and the empty-state text never updates. Leaving an enterprise gives no progress or result, and the list does not refresh after a friend reload. The screen should join by email, leave an enterprise from its row, and keep the list, empty text and progress overlay correct.

Right now `EnterpriseJoinAccountFragment` uses the plain `AndroidViewModelFactory` for its view model. It builds `EnterpriseAccountListAdapter` with no listener, so a row's delete has nowhere to go. It starts loading by calling `EnterpriseFunction.fetchAccountList(context)` on a background thread, then turns on the progress overlay. The `enterpriseList` observer only calls `adapter.refreshData`. The only flow it collects is `joinEnterpriseByEmailState`. The add button ignores the email field: it pushes `EnterpriseAccountQrScanCodeFragment` onto `component_dialog_host`. So the join-by-email state handler is connected to a flow that the button never triggers. `onLeaveEnterpriseError` and `onLeaveEnterpriseSuccess` exist but are private and nothing calls them.

The progress problem comes from two places. The fetch goes through a helper rather than the view model, and the observer never hides the overlay or updates the empty text. I'll load through `vm.queryEnterpriseJoinMembers(context)`, so the first load and the reload after leaving, which `onLeaveEnterpriseSuccess` already does, both use the same path. The list callback, `JoinAccountFunction` kind 0, will refresh the adapter, make the empty text follow the list, and hide the overlay.

For the missing behaviours I'm following the pattern the neighbouring fans and celebrity fragments are moving to. Small dispatching objects take the fragment and a kind number, instead of inline lambdas. `JoinAccountFactory` supplies the view-model factory. `JoinAccountClickListener` kind 0 reads and checks the company email and sends the join request, and its states come back through `onJoinEnterpriseByEmailChanged`. Two `JoinAccountTriggerCoroutine` jobs, kinds 0 and 1, run under `repeatOnLifecycle(CREATED)` on the view lifecycle owner. One re-reads the list on a friend reload. The other turns the leave states into progress and then the success or error handler. The adapter gets `DispatchingListener(this, 0)`, whose delete callback asks to leave that row's enterprise. Its name and package are unclear, so I'll leave a comment on the field saying what it does. I could have kept the inline `OnClickListener` and added more `collect` blocks. But these helpers live outside the class, so `binding`, `adapter`, `showAlertDialog` and the state handlers have to widen from private to internal or public. The dialog positive-button import also moves to the `app.ui.dialog3` variant, aliased so the call sites keep their name.

On edge cases: the leave handlers already check `isAdded`, `!isRemoving`, `!isDetached` and `view != null` before they touch the binding, and the trigger coroutines are tied to the view lifecycle, so a leave result that arrives after `onDestroyView` should not reach a cleared binding. `onJoinEnterpriseByEmailChanged` hides the overlay first, so every state except Loading leaves it hidden; I need to keep that. An empty list has to show the empty text and still hide the overlay. The initial query still runs on a raw `Thread`, so `queryEnterpriseJoinMembers` probably has to post its result rather than set LiveData directly from that thread; I should check that.

Beyond this file, the factory, the click listener, the function and trigger classes, and the adapter constructor that takes a listener all have to exist with matching kind numbers. The view model needs the leave and friend-reload flows. The QR scanner fragment may end up with no entry point, which I should check.

A test should pin down these points. Tapping add with a valid email issues a join request, and a blank or malformed email does not. A row delete starts a leave for that row's enterprise. A list emission hides the overlay and toggles the empty text. A successful leave re-queries the list. A leave error after the view is destroyed does not crash.